The shared UI and networking helpers this app builds on now have stricter signatures, and several screens no longer compile against them. One of them is the favourite-houses list, with its two tabs, edit mode and "取消收藏(n)" button. The second-hand screens that recolour shape backgrounds are also broken. These screens need to build again and behave exactly as before: the same loading and paging, tab counts and placeholders, long-press and cancel-favourite flow, and the same enabled and disabled button colours. Until they compile, nothing else in the app can ship.

The favourite-houses activity uses the shared helpers in four places. It posts the cancel-favourite request through AppClient.postJson with a params map it builds as a nullable var, and it has already force-unwrapped that map once when it adds the landlord ids. It builds an OnItemLongClickListener from a bare lambda and relies on the compiler to infer the adapter's type parameter. For each tab it overrides loadedData and addDataList using nullable types: a nullable params map, a result of MutableList<BaseModel?>, and a MutableList<out BaseModel?> parameter. It recolours the cancel button by reading getShapeBg() and assigning to a solidColor property.

The helpers now declare these types more strictly. postJson takes a non-null map. The loader callbacks take non-null params, and the lists they use hold non-null BaseModel, with addDataList taking a plain List<BaseModel>. The long-click listener's generic parameter can no longer be inferred at this call site. The shape background is now changed through setter calls such as setSolidColor and setStrokeColor instead of property assignment. All of these are compile errors, not changes in behaviour, so the goal is to adapt the call sites without changing what the screen does.

I'll match each override and call to the new signatures instead of loosening the helpers again. Another option is to keep nullable overrides and add casts or suppressions, but Kotlin will not accept an override whose parameter types differ from the base class. Making the helpers nullable again would also undo a tightening that other screens are being moved onto. Concretely, I'll pass params!! at the postJson call. That matches the earlier params!! in the same block, but that one runs only inside the landlord branch, so when that branch is skipped this call adds a new way to fail. I'll give the listener an explicit type argument of BaseModel. I'll change both tabs' loadedData and addDataList to the non-null types. I'll read the shape background through the shapeBg property and recolour it with setSolidColor.

The colour values stay as they are. 0xFFFF6600 is still a Long literal and still needs toInt(). 0x33FF6600 remains the disabled colour, and the enabled state still follows whether selectCount is zero. The main risk is in loadedData: it now returns MutableList<BaseModel>, so every element the parsing loop adds must be non-null. The loop bodies need a look to confirm that each parsed model is always constructed and never null. In the rental tab's addDataList, super.addDataList must still run before refreshData(TYPE_RENTAL). In the first tab, the tab count and placeholder must still update only after the base class has added the list. I'll keep both orders exactly as they are.

The second-hand cells and the publish screen have the same shape-background problem. The detail header's collect button, the subscribe tab, the discount button and the publish form's price, photo and category borders all switch from property assignment to setSolidColor, setStrokeColor and setStrokeWidth. On the publish screen the safe-call ?. stays where shapeBg was nullable, and each branch keeps setting the same colours and widths as before. Other callers of these helpers may be affected too, so a project-wide build is the real check.

Tests should cover the following. Each tab parses a response into the same number of items as before, and the tab counts update after paging. Cancelling favourites sends the same params, including landlord when it is present, and removes the items from the current tab's adapter. Long-press returns false in edit mode. The cancel button is disabled with the 0x33FF6600 fill when nothing is selected, and enabled with 0xFFFF6600 when at least one item is.